The history pager code uses bare numbers for calendar fields, such as 2 for the first day of the week and 0 and 11 for months, plus comments explaining them. It also has confusing variable names. It should read clearly with named calendar values, while behaving exactly the same.

In the week fragment's onCreate, the first day of the week is set with the literal 2, and a comment explains that 2 means Calendar.MONDAY. Using Calendar.MONDAY directly says the same thing with no explanation needed, so I will replace the literal. I will keep only the part of the comment that still matters: WEEK_OF_YEAR and the DAY_OF_WEEK set afterwards count Monday to Sunday. The constant has the value 2, so behaviour does not change. The following DAY_OF_WEEK, HOUR_OF_DAY and MINUTE settings stay as they are.

The same clean-up goes along with this in the year fragment, where the months 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER. In the adapter, the odd self-assignment "Calendar mCalendar = mCalendar =" becomes a plain local named lCalendar. A test should confirm that a week page still starts on Monday at 00:00 and that year pages still cover 1 January to 31 December.